When the unseal UI tests pick an item from a popup list or click a row, the follow-up screen work is still queued on the main thread. The next assertion or navigation step can see stale state. After a choice or row click, the screen should be fully settled before the test continues.

Right now the helper that chooses an item in a popup clicks the list item and hands the popup's result code and intent to the calling activity through `receiveResult`, then returns. `clickRow` only calls `performItemClick`. Anything the activity posts to the main looper in response, such as filling a text field, starting the next activity or showing a dialog, has not run yet. A test like the arrival query job, which checks `arriveQueryHandoverobjInput` straight after `choose`, could probably read the old text. That also depends on the looper mode in use.

I want the fix inside the two helpers, not as extra idle calls in each test. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` right after the click, or after delivering the result, means every caller gets a settled UI. The call only runs tasks that are already due, so delayed work stays pending, and helpers like `waitFor` still cover it. A test should pin down that text set by a choice can be read immediately after `choose`.